The two constructors of ComposableScreen take long runs of parameters named z, i2, str, nullaryFunction through nullaryFunction18, and invoke copies every field into a similarly numbered local before passing about thirty of them to ColorPalette.screenContent. Nobody can tell from the names which argument is the title, which callback is onClick, or whether the order matches screenContent's parameters. I'd like the parameters and the call sites to read in terms of the field names, so the mapping is easy to check. Rendering, recomposition flags, and the public constructor signatures' types and order must stay exactly as they are.

ComposableScreen has two constructors that differ in their ninth and last parameters and in the variant they fix. Variant 1 takes an m0.b1_2 mutable state and stores it in payload. Variant 0 takes a z6.c_2 unary callback in the ninth slot, stores that in payload, and accepts a trailing int it never keeps. Both assign the same 28 fields one by one, from parameters named z through z8, i2, i3, str, and nullaryFunction with a numeric suffix. Because variant 0 inserts the unary callback in the ninth position, its numbering shifts by one from that point on. So nullaryFunction4 means trailing in one constructor and header in the other. That shift is exactly what makes the code hard to audit.

In invoke, both switch branches cast the payload and the composer, then copy all 28 fields into final locals with yet another numbering (z9 to z16, nullaryFunction18 to nullaryFunction34 in the default branch). They then call ColorPalette.screenContent with those locals plus the callback, the composer, and a flag. In case 0 the call even repeats the cast (m0.m_2) obj even though composer already holds it. Nothing uses the locals except that single call. In the default branch they are declared after the remembered callback has been fetched or created, so no code runs between the copy and the call.

The fix is to name every constructor parameter after the field it sets and to drop the locals in favour of passing this.showSubtitle, this.titleRes, and so on directly. That means the argument list of screenContent reads in field order against the ninth-slot callback. I'm keeping the parameter types and their order identical, so every caller still compiles unchanged. I'm also keeping unaryFunction and mutableState as they are, since those names already say what they hold. The ignored trailing int i4 stays in variant 0's signature because callers pass it. I'll rename invoke's obj and obj2 to composerArg and changedArg, rename iE0 to changed, and pass the existing composer variable rather than casting again.

One alternative is to keep the locals but give them meaningful names. That would still leave 28 lines of pure copying per branch, with nothing captured by a lambda to justify them. Reading the fields inline is shorter and just as direct. Java evaluates arguments left to right, and all the reads happen at the same point as before, so the values passed are the same whether or not the fields are final.

I'm not touching the flag handling in this pass. Case 0 still computes changed from m0.d_2.e0(100663297). The default branch still passes the literal 100663296, keeps the skip check on the low two bits of changedArg and composer2.E(), and calls T() when skipping. The remembered-callback logic stays as is. Whether those constants are right is a separate question from naming and should be looked at on its own.

A test should build each variant with distinct values in every slot. That means unique strings and ints, a different boolean pattern, and separately identifiable function instances. It should then invoke the screen and capture what screenContent receives. It needs to confirm each field lands in its own position and the payload callback lands in the ninth. It also needs to confirm the flag argument is unchanged for both branches and that the default branch still skips when the incoming bits equal 2 and the composer reports it can skip. Pinning the argument order this way is what catches a swapped pair, which is the easiest mistake to make with this many same-typed parameters.